When an admin or room owner opens the menu on their own mic seat while seat charm is shown, there is no clear-charm entry, and tapping Cancel can clear their charm instead of just closing the menu. Cancel should only close, and a proper clear-charm entry should appear.

Today the own-seat menu always builds three entries: leave this mic, my card, and cancel. The click handler's own comment says position 2 clears charm for admins or the owner while charm display is on. So the entry sitting at position 2, which is Cancel, is probably what triggers the clear. The user sees no way to clear charm on purpose, and can clear it by accident. Rather than renumber the switch, I'll build the list conditionally. When mPresenter.isMeAdmin() or isMeRoomOwner() is true and isOpenChairCharm() is on, I insert R.string.clear_charm at index 2 and push cancel to index 3. Otherwise the list stays at three entries. I'll also update the comment so it notes that clear-charm comes before cancel only in that case.

Position 2 still means cancel for everyone else. I need to check that case 2 guards on the same admin, owner and charm conditions, and that nothing else already handles position 3 in a conflicting way. The test should turn on charm display and cover three taps on the owner's own seat. Cancel sends no ClearChairCharm request. Clear-charm sends exactly one, with her own player id. Leave this mic still vacates the seat.